In the inbox, the sub-action rows sometimes show the wrong icon when the list scrolls. A completed sub-action can show the grey check that belongs to an incomplete one, because a reused row keeps the image from whatever it showed before. Completed sub-actions should always show the row's normal image, and incomplete ones the grey check, however the rows are reused.

Right now the bind method in InboxSubActionViewHolder only touches the ImageView when the sub-action is not completed. In that case it sets a grey_f1-masked check drawable from ResUtil. When the sub-action is completed it does nothing, and the existing comment admits it. Once a holder has bound an incomplete item, its image is the grey check for good. Any completed item later bound to that recycled holder inherits the check. This is the usual RecyclerView rule: every bind has to set every state it depends on.

The fix is to make the completed branch set an image explicitly. The right image is the one the layout inflates, so I capture image.getDrawable() in the constructor, before any bind can change it, and store it in a defaultImage field. The completed branch then sets that drawable again. Hardcoding a resource id here would duplicate what inbox_sub_action_list_item already declares. The layout might also give no drawable, in which case the stored value is null and clearing the image is still correct. The comment needs updating to match. A test should bind an incomplete sub-action, then a completed one, to the same holder and check that the image equals the inflated drawable.